After the cash account screen is recreated, for example after a rotation or process restore, the fragment lifecycle listener no longer fires for the restored fragment. Whatever that listener does is silently skipped. It should be active on every creation of the activity, not only the first one.

Right now, in CashAccountActivity.onCreate, registerFragmentLifecycleCallbacks with FragmentLifecycleListener is called inside the savedInstanceState == null block, next to the transaction that adds CashAccountFragment. That is fine for the first launch. On recreation, though, the branch is skipped. The fragment manager restores the fragment by itself, and no listener is attached to the new manager, so callbacks for the restored fragment never arrive. Registrations don't carry over to the recreated activity's fragment manager.

Moving the call out of the branch but leaving it after setContentView is not enough. The restored fragment is recreated and attached during super.onCreate, so the early callbacks such as onFragmentAttached and onFragmentCreated would already have fired. I register before super.onCreate instead, keep recursive set to false, and leave the add transaction guarded. The comment needs updating so it only talks about the fragment. A test should recreate the activity and check that the listener receives the restored fragment's attach and create callbacks exactly once.